The Dagger factory ServicesConfigFactory still builds and returns ReferrerPlugin. The install-referrer component is now known as InstallReferrerService, and consumers such as AppEventsConfigFactory expect that type. The factory's generic type, its get(), its newInstance(), and its Javadoc should all refer to InstallReferrerService. That keeps the dependency graph type-consistent so it compiles and wires the same object through.

Right now ServicesConfigFactory implements Factory<ReferrerPlugin>. Its get() queries all four providers (context, log factory, analytics, web view) once per call in constructor order and passes them to newInstance. newInstance then calls the ReferrerPlugin constructor positionally. Alongside this, AppEventsConfigFactory is moving its config provider to Provider<InstallReferrerService>. If this factory keeps producing ReferrerPlugin, the graph has a type mismatch. I could add an adapter or keep both types around, but the object is the same thing built from the same four arguments, so the clean fix is to rename the produced type everywhere in this factory.

The four constructor parameters and their order stay exactly as they are. Only the type being built changes, plus the two Javadoc mentions. I still need to confirm that InstallReferrerService's constructor takes (Context, AppEventFactory, EventLogger, UtmGclidTracker) in that order, and that any module binding it is updated to match. A test should check that get() returns a new InstallReferrerService on each call and hits each provider once.